The privacy-policy revocation popup is shown and managed through a helper imported as `ko.f_2`. That helper exposes only short, unclear names (`a_2`, `s`, `h`, `c`, `d`, `a`, `M`), and the popup overrides and calls equally cryptic hooks (`G`, `r`). Nobody can tell what the dialog is configured to do without tracing those calls. The dialog should keep behaving as it does now, but be shown and dismissed through the popup library's own public, readably named builder and lifecycle, like the other popups being moved over.

Today both `show` and `showForcedExit` start from `f_2.a_2(context)` and chain `s(Color.parseColor("#B3000000"))`, `h(true)`, `c(true)`, `d(true)`, then `a(PopupRevocationPrivacyPolicy(context, type))` and `M()`. The class overrides `G()` to call `setupViews()`, and both click handlers close the dialog with `r()`. The popup already extends `com.lxj.xpopup.core.CenterPopupView`. So the cleanest fix is to use that library's `XPopup.Builder` and the hooks `CenterPopupView` itself offers, not keep a second, opaque builder alongside it. The other popups in this set move the same way: `ko.f` and `popup.PopupDialogs` give way to `XPopup.Builder` with `shadowBgColor`, `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`.

The part I have to get right is the mapping. Going by the matching chains in `FuncMediaGuideDialog` and `HeadIconGuideDialog`, `s` is the shadow colour, `h` is `hasShadowBg`, `c` is `dismissOnBackPressed`, `d` is `dismissOnTouchOutside`, `a` is `asCustom` and `M` is `show`. Among the hooks, `G` is `onCreate` and `r` is `dismiss`. Unlike those two dialogs, this chain has no `e`/`enableDrag` call, so I must not add one. The type values 0 and 1 also stay as they are. The fast-click guard in `onConfirmClick` is left alone. In `onRevokeClick` the dismiss still runs after both branches.

A check should cover both entry points. Each should show the popup with the `#B3000000` shadow, and it should close on back press and on outside taps. Views should be set up when the popup is created. Confirm should dismiss once. Revoke should dismiss on both the type-1 and the other path. Before the `ko` dependency can go, I still need to check whether anything else imports `f_2` or `f`.